When a suggestion submission fails on the feedback screen, the progress dialog never goes away. The user sees the "提交失败，请重试" toast but is stuck behind the spinner and cannot retry. On failure the dialog should close so the user can edit and resubmit.

In SuggestActivity, the submit handler checks that the content is not empty. It then calls showProgressDialog() and passes the text to suggestModel.commitSuggest with a CardInfoCallBack. Neither callback hides the dialog, and the comment above says so openly. On success that is mostly harmless, since the screen is expected to finish. In onCommitSuggestFail, though, the only action is a toast. The dialog stays over the form, and the retry the toast asks for cannot happen.

The smallest fix is to call hideProgressDialog() in the failure callback before showing the toast, and to rewrite the comment to describe the new behaviour. I'm leaving the success path as it is, because finishing the screen already removes the dialog. A test should simulate a failed commit and check two things: the dialog is dismissed and the toast appears. It should also check that a second submit can be triggered afterwards.